The checkbox click handler for image cells in search results is named ImageCheckListener2. The name says nothing about its role and only hints at some other image listener. It should get a name that ties it to search-result images, so readers can tell what it is for.

In SearchResultAdapter, each image cell's checkbox gets an ImageCheckListener2, built from the adapter, the position, the image file and the view holder. By its doc comment, it flips owner.checked[position], syncs the catalog and the checkbox, and logs only a selection. The "2" suffix is unclear and suggests a near-duplicate of some other image listener. That is confusing when the adapter also wires up ImagePreviewListener and sets checked[position] from FileCatalog.

I want a pure rename to SearchImageCheckListener, with no change in behaviour. The class is moved, its constructor is renamed, and the fields and constructor arguments stay as they are. The one construction site in the adapter changes to the new name. Merging it with any similarly named listener would be a bigger and riskier step, so I'm not doing that. Other references to the old name, such as imports or any reflection or config that names the class, still need a look. A test should confirm that tapping the checkbox still toggles checked[position] and the catalog state.